The edit-house screen has several defects. The per-square-metre sale and rent prices are computed from the area the listing had when it was loaded, not from what the user has just typed. A zero result shows as "0.0元/㎡" instead of an empty field. The "cover" label can appear on photos that are not first in the grid. The year picker toolbar text does not come out white. The screen can crash when some data is missing: the house source, the option list from the server, the list of added photos, or the photo list adapter. All of these should behave correctly.

The sale and rent price watchers both divide by mHouseSource.getArchSquare(). The comment beside them says that value is the loaded area and only changes once checkInput1 copies the edited area across. So if the user changes the build area and then types a price, the unit price is wrong. The area watcher further down already divides by houseBuildArea's text. I will make the price watchers read the same field and skip the calculation when it is empty. That gives one source of truth and removes a dependency on mHouseSource being non-null inside the watchers. I considered writing the area back into mHouseSource on every keystroke, but that would change when the model is mutated. It is simpler to read the view.

All four zero checks compare the string against "0". The string is built as "" plus a float, so a zero result reads "0.0" and never matches. The field then shows "0.0元/㎡" rather than being cleared. Parsing the string back and comparing the number to 0 fixes this in all four places.

The toolbar colour is passed as R.color.white, which is a resource id and not a colour value. Every other colour argument in that builder chain already goes through getResources().getColor(), so this call should do the same.

The rest is about crashes. In the options selection callback, setOptionsValues writes into the house source, so if mHouseSource is null I return once the TextView text is set. The common-options response checks for a null response and a null result, but not for a null result.options, so I add that check. mHouseSource.addSourcePics is iterated in three places: when rewriting cover flags, in the delete loop, and in the drag onChange when the first position changes. Any of them throws if the list was never populated, so each loop gets a null guard. Skipping the work is right here, because with no added pictures there is nothing to re-flag or remove. Where the cover result marks the data as edited, mPicListAdapter may not exist yet. Instead of just calling notifyDataSetChanged, I create a HousePicEditListAdapter over mHouseSource.editPics and attach it to housePicList. Then the edit actually shows up and does not crash.

The cover label in the picture adapter is made visible when position is 0, but it is never hidden otherwise. Recycled views therefore carry the label into other positions. Every bind needs to set visibility explicitly, so other positions get GONE.

For tests, the main one: load a listing, change the build area, then enter a sale price and a rent price. Both unit prices should use the new area; for example, 150 over 100 gives 15000.0 and 3000 over 100 gives 30.0. A price of 0 should leave the unit price fields empty. Scrolling a long picture grid should show the cover label only on position 0. A few flows should run without exceptions when addSourcePics is null: setting a cover, deleting a photo, and dragging to or from the first slot. So should an options response with null options, and a cover result that arrives before the adapter exists. I should also check by eye that the year picker toolbar text is white.